The notification service that turns an incoming Firebase message into a RemoteMessageModel casts every value it reads from the message data map to String, even though the map already hands back strings. The same redundant casts appear in other screens: the cart list in course details, the first package in the mock test "view all" list, and the average rating in the course and subscription review fragments. These casts clutter the code and raise IDE/lint noise. I'd like them cleaned up so the code reads plainly, with no change at all to how notifications, the cart check, price filtering or ratings behave.

Right now the message-parsing method in PathshalaNotificationService builds a RemoteMessageModel by reading key after key from message.getData(): channel name, course id, chat and user ids, batch id, video id, post and group ids, image urls, title, description, and the channel-specific ids for quiz, course, chat, youtube_live, tutor promos, the default channel and mocktest_live. Every one of those reads is wrapped in an explicit (String) cast. The values returned by getData().get(...) are already typed as String, so each cast is a no-op that the compiler accepts but flags as redundant.

I think the casts are there because someone once treated the data map as raw or untyped. Today they only get in the way. They make already long setter lines longer, and they hide the real structure of the method, which is a flat sequence of null-guarded copies followed by a branch on channel name.

My plan is to delete the casts and leave everything else in place. I considered tidying more of the method while I'm in there. It calls getData() again on every line, it sets batch id twice (once guarded, once unconditionally, so a missing batch_id ends up stored as null), and it reads video_id in several places. But restructuring any of that could change what ends up in the model, and this task is meant to change no behaviour. So I'm keeping the duplicated batch id set, the live_course_id guard around video_id, the notification-block versus data title/description choice, and the fallback at the end of the channel chain that sets the quiz id to "0". Each line keeps its exact semantics and only loses the cast.

Removing a cast from a String-typed expression cannot change runtime behaviour. A null still passes through as null. The places where a null would matter stay exactly as they are, such as calling equalsIgnoreCase on getChatType() or getAction(), because their guards don't change. Nothing new can throw, and no ClassCastException path existed before because the casts were identities.

The same cleanup belongs in the files that show the same pattern. In CourseDetailActivity, isCourseAddedToCart casts getCartList() to List<String>; the assignment works without it, so getCartList() probably already returns that type, though I should confirm it. In MockHomeViewAllActivity, the first package is cast to PackageData before reading its type. In CourseUserReviewedFragment and SubscriptionReviewFragement, the first average rating is cast to Avg_rating before getAggregate(). Once those casts go, the Avg_rating imports are unused, so I'll remove them from both fragments. Each of these only compiles if the getters already return the specific types, so a clean build is the real check that those signatures are as I expect.

Since the behaviour is meant to be identical, tests should pin down that equivalence. For the notification parser, a test could feed data maps for each channel ("quiz", "course" with video_id and with assignment_id, "chat" with chat_type course, "youtube_live", "tutor" with each promo action, the default channel, "mocktest_live") and check every field of the resulting model. Two further cases are worth covering: a map without batch_id should give a null batch id, and an unknown channel should give quiz id "0". For the rating fragments, an aggregate of "4.25" should still show 4.25 stars and the label "4.2".